When a picture can't be decoded, the crop, filter, nine-grid and tuning tools misbehave. They can crash or hang, or sit behind a progress dialog that never closes. Each tool should stop cleanly instead. Crop should tell the user there is no picture and save nothing.

In PicCutActivity, saveImg opens the progress dialog with the picture_brand_component string. It then hands the work to RxUtil through PicCutSaveCallback. Nothing checks mImgBitmap first. When the file couldn't be decoded, mImgBitmap is null, so the background work probably fails on it and the dialog may never be dismissed. Cropping nothing has no sensible result. So before the dialog appears, I return early with a short toast using the existing empty_pic_hint string. That is simpler than letting the callback run and pass null through. It also means no dialog ever opens that would need closing.

The sibling tools are handled in their own code. NineSplitCallback and PicFilterApplyCallback emit null when there is no bitmap, and ColorTuneUtil.tuneBitmap returns null for a null source. The test should confirm that pressing confirmButton on a broken picture gives the empty_pic_hint toast. It should also confirm that the filter dialog closes, the nine-grid save button is enabled again, and tuning doesn't throw.